Under Robolectric, a timer started by one test outlives it. A call's 3-second wait for its charge can still fire after the test ends, and its broadcast then reaches the next test's app, which makes call-log tests flaky. Each test should start without leftover timers.

The test base's reset currently clears Core and nulls the static contact cache in CAsyncContacts, because both survive from one test to the next the same way they would not across real process starts. The communication control keeps a Timer, mPostponedTimer, which schedules a task 3000 ms after a call ends. That task sends BROADCAST_WAIT_FOR_CHARGE, and if it fires after the test has finished, the next test's app receives it. I cancel that Timer during reset. The field is package-private and lives in another package, so I reach it through ReflectionHelpers.getField on MobileApplication.instance.mCommunicationControl. I prefer this to adding a test-only hook in production code.

Once Timer.cancel() has run, that timer can never schedule anything again. That is acceptable only if the next test builds a fresh MobileApplication and communication control. That is probably true, but it still needs a look. This reset probably runs at the end of each test. If it ever ran first, MobileApplication.instance could still be null, so I should check the order. The calls test, which now checks that an earlier wait is cancelled when a new call ends, should pass reliably when run in a suite and not only on its own.